The temple builder places the entry templum (its round platform, the ring of pillars around it and the ring they carry) and the start of the processional bridge using bare numbers, -139 and -127, that repeat what the entry-centre and corridor-start values already define. Today nothing breaks, but moving the entry point means hunting down every copy, and a missed one leaves the platform, pillars or bridge out of line. I want these positions to follow the defined values so the layout can only be changed in one place. The generated temple must stay block-for-block the same.

Right now the round templum platform writes its three layers at z - 139. The seven pillars are placed at -139 plus a rounded sine offset, and the ring at y 6 is placed at z - 139. The bridge loop runs from z = -127 up to -64. The only link between these numbers and ENTRY_CENTER_Z is a comment saying the platform is centred on it. That is the same fragile arrangement the sibling temple builders have, where comments say "the -123 must match ENTRY_CENTER_Z". The -127 is probably meant to equal CORRIDOR_START, since a radius-12 platform centred on -139 ends exactly at -127. Before relying on that, I need to check the values this builder's constants really hold.

The fix is to offset by ENTRY_CENTER_Z (z + ENTRY_CENTER_Z, since the constant is negative) and to start the bridge loop at CORRIDOR_START. Swapping in a new literal would not solve anything. Working out the corridor start from the centre and the radius inside the loop would add arithmetic for a value that already has its own name. The pillar skip at i == 2 stays as it is. With the centre taken from the constant, the skipped slot still lines up with the doorway wherever the centre sits. The bridge's upper bound of -64 and the hall geometry do not depend on the entry point, so I leave them alone. The comment beside the radius test drops its mention of -139, because the code now says it. The same replacement goes into the V2, V3 and V4 builders, where the "must match" comments can also go.

As long as the constants equal -139 and -127, the output is identical. A test should build the temple and compare the full block map against the map from before this change. A second check should confirm that the platform's far edge at ENTRY_CENTER_Z + 12 meets CORRIDOR_START, so the bridge and the templum stay joined with no gap.